The sticker editing screen calls its libraries (the loading dialog, the face detector, the detected face's size and the RecyclerViews) through short, unclear method and class names such as j_2.b_2, face.d(), face.a(), E1, v1, m and w. These do not match the libraries' published APIs, so the screen does not build cleanly against the real dependencies and is hard to read or maintain. It should use the libraries' normal public calls, and sticker placement, face detection and list scrolling should behave exactly as they do now.

The activity builds its loading dialog with new j_2.b_2().b(this).a(), configures the face detector with .b(false), and sizes every sticker from face.d() and face.a(). Its category, hair and color lists are driven through E1, v1, m and w. Read in context, these are ordinary library operations. face.d() halved gives faceEarWidth and face.a() halved gives faceEarHeight, so they are the face's width and height. E1 is called to nudge a selected item into view, so it is smoothScrollToPosition. v1 jumps straight to an adapter position, so it is scrollToPosition. m registers an OnScrollListener, so it is addOnScrollListener. w runs once the last category becomes visible, so it is clearOnScrollListeners. The detector's .b(false) sits on a FaceDetector.Builder used on a single still frame, so it is setTrackingEnabled(false).

The problem is only the naming. The behavior is what the screen needs, but none of these names exist in the published RecyclerView, Play Services Vision or dialog libraries. I want every call mapped to its real public name without changing what it does. Work elsewhere follows the same approach, with GPUImage in MainActivity and ColorPickerDialogBuilder in FinalActivity, so this screen should match them.

For the dialog I could keep the builder chain style that the code suggests. The simplest faithful equivalent, though, is constructing SpotsDialog directly with the activity, since the code only ever calls setMessage on the dialog and shows or dismisses it. The declared type of loadingDialog still needs a check so that it accepts a SpotsDialog. I expect an AlertDialog-compatible field to work. The import of f4.j_2 gets replaced by the dmax.dialog import.

The sizing arithmetic has to stay exactly as it is, operator precedence included. The mustache width is written as (int) face.d() / 3, where the cast applies before the division, so 301 gives 100. Rewriting it as (int) face.getWidth() / 3 keeps that truncation. The beard, goggles and tie keep (int)(width * 2 / 3). Hats and hair keep the bitmap-aspect height. In the tie branch the first setPosition argument uses face.a(), which I rename to getHeight() and leave otherwise alone. I also update the Javadoc and inline comments that mention face.d(), so the docs match the code. One comment near the category adapter still says "E1 gets the next position", and it probably needs the same treatment.

The scroll listener on the category list is a one-time hint. When findLastVisibleItemPosition reaches getItemCount() - 1, it clears the listeners and posts scrollToPosition(0) after 500 ms. Clearing with clearOnScrollListeners removes every listener on that RecyclerView, not only this one, and that is the same reach w already has. So the rename keeps it, and I don't narrow it to removeOnScrollListener here. The global layout listener that scrolls to categoryFolders.length - 1 on first launch and sets the preference flag also stays as it is.

A test should pin the geometry from the comments. With a face width of 300, a 600x400 hair or hat sticker comes out 300x200, a 600x300 beard comes out 200x100, and a mustache on a face width of 301 gets width 100. Positions should scale by backgroundLayout size over canvas size, so a face at x 600 in a 1200-pixel photo lands at 300 in a 600-pixel layout. Beyond that, the screen should compile against the published libraries, the loading dialog should show the face-detection message, and selecting items near either edge of the category, hair and color lists should smooth-scroll by one.